Several request and model classes do their null checks and field equality through a helper class named JL, with single-letter methods `n` and `g`. Anyone reading these classes has to look up what those calls mean, and the argument order (name first, value second) differs from the usual convention. I want these classes to use the standard Kotlin runtime checks for parameter null checks and null-safe equality. Equality results and which arguments are checked must stay the same. This makes the value types easier to read and review, and keeps them consistent with the rest of the codebase.

Today the constructor of MakeUpdateRequest calls `JL.n("analyticsFields", analyticsFields)` and `JL.n("requestType", requestType)` and stores every other argument as given. Its `equals` compares each reference field except `requestType` through `JL.g`. `useCache` is compared with `!=`, and `requestType` is compared by reference. `JL.g` probably behaves as a null-safe `equals`, and `JL.n` probably throws when the value is null, naming the parameter. The names tell a reader nothing, and the call shape is unusual.

The Kotlin runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'm using those rather than renaming methods on JL or writing local `Objects.equals` and `Objects.requireNonNull` calls. Every file gets the same well-known vocabulary, and the null-check message keeps the parameter name. `Objects.equals` would also work for equality. Mixing two styles across the value types would defeat the point, though, so I'm taking the Kotlin pair for both.

The main trap is argument order. `JL.n` takes the name first, while `checkNotNullParameter` takes the value first. Swapping them mechanically would produce a check that never fails, because the string literal is never null. Each call has to be rewritten with the value first and the name second. For equality, `areEqual` on the boxed `Long` timeouts compares by value, as `equals` does. `LinkedHashMap` params still compare under map equality, which ignores insertion order, as the class comment says. The `requestType` reference check and the `useCache` primitive check stay as they are. The odd `? 1 : 0) != 0` shape around the final `vibration` comparison still returns the plain comparison result, so I'm leaving it alone. The exception type and message thrown on null may differ from what `JL.n` produced. Any caller that catches or asserts on it needs a look.

The same replacement applies to DynamicFormRequest, PartialUpdateCommand, SwitchProvider's `onResult`, and QuotesSortedFavorites. That last file imports JL explicitly, so its import switches as well. Comments in DynamicFormRequest and PartialUpdateCommand still describe the checks in terms of `JL.n` and `JL.g`, and they probably should be reworded. Whether JL can be deleted depends on whether other code still calls it, which needs checking. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath, which it probably already is.

A test should construct MakeUpdateRequest with a null `analyticsFields` and a null `requestType` and confirm that each throws with that parameter name in the message. A separate test should confirm that passing null for other reference arguments does not throw. For `equals`, the test should cover two instances with identical fields, including null `url`, `method` and timeouts. It should also cover a difference in a single field, and two `params` maps with the same entries in a different insertion order.